Every place that opens the "natsappsettings" preferences passes a bare 0 as the mode. This happens in the button settings screen, the ping repeat screen and the main activity. The value works, but a reader has to know that 0 means private storage, and lint flags it. The calls should state their intent by name and keep behaviour exactly as it is.

Right now ButtonSettings calls getSharedPreferences("natsappsettings", 0) in three places: the resume path that reloads values, the row-deletion path, and the row-selection path. PingRepeat and MainActivity do the same, in onResume, in the alarm-array reset path and in tryupgrade. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it in changes nothing at runtime: the file name, the stored keys and the access mode all stay as they are. I prefer the named constant over a shared helper or a single cached field. A helper would be a bigger refactor, and these activities deliberately reload the preferences on each resume, so caching could change when saved values show up.

The only extra work is importing android.content.Context in each file, since these activities don't import it yet. I'll also check the rest of the project for other bare-0 calls so the style stays consistent. No new behaviour needs a test. A quick regression check that a saved row such as "PINGIP" plus its suffix, and "NumberOfRows", still read back after the change is enough.